The watchful-select load call takes parameters named like a paging request (id/count in the contract, pageNo/pageSize in the model, page/rows in the presenter). The request is actually keyed by a user and a demand record. The names should say that, so callers stop passing paging values by mistake.

Right now WatchfulSelectContract declares loadWatchfulSelect(int id, int count) on both the Model and the abstract Presenter. The model implementation calls them pageNo and pageSize and forwards them to the Home API's loadWatchfulSelect. The presenter calls them page and rows. These are three different names for the same two ints, and all of them suggest pagination. That is misleading when the values probably identify a user and a main demand. Java only checks position and type here, so a caller handing in paging numbers compiles fine and just gets the wrong data.

I'll rename the pair to userId and demandMainId in the contract, the model and the presenter. The argument order stays the same: userId goes first and is forwarded first. The types stay int. The call sites still need a look, to confirm they pass a user id and a demand id and not page values. While I'm in there, I'll rename commitWatchfulSelect's parameter to answer in the model and presenter to match the contract. This is a renaming only. Behaviour, the null checks and the rxManager registration are unchanged.